The clear-cache flow in the settings screen works, but it is hard to maintain. It calls a file-deletion helper and a delayed callback whose names, g2_2.l and futures.a_2, say nothing about what they do. They also sit under packages that look like Google Cast and CameraX internals. Anyone reading the code cannot tell what "clear cache" actually does. The same helpers need clear, app-owned names that say what they do, with identical clearing behaviour.

Today the listener builds an "img" folder under getFilesDir and passes it to g2_2.l only if it exists. It always passes cacheDir. When external storage reports "mounted", it does the same with the external "img" folder and getExternalCacheDir. After removing the userId_spaceId_recentlyRecord entry, it starts a 3000 ms Observable.timer observed on the main thread and subscribes futures.a_2(this). Nothing is broken, but g2_2.l and a_2 are unclear names under com.google.android.gms.internal.cast and androidx.camera packages, so they read like library code. Adding comments beside the calls would leave those misleading imports in place.

I will move these helpers to app-owned packages named for what they do: a cache utility whose deleteFile call replaces g2_2.l, and SpaceLinkCacheCallbacks in place of a_2. The other callers change in the same step. ModelLoadTask and DispatchClickListener use the same helper class for size formatting and cache size, with a sibling class for folder and file sizes. ClickHandler and NewLinkDetailsActivity construct the same callback with different hosts, so the callback probably branches on host type, and I need to keep that intact. Behaviour must not shift. The existence check before deleting the img folders stays, and cacheDir is still always passed. getExternalCacheDir can return null, and I still need to check that the renamed delete handles a null argument as before. A test should confirm three things: both img folders and both cache dirs are emptied, a missing img folder causes no error, and the 3-second callback still reaches the host on the main thread.